The discount list shows several things wrongly. Brand names never appear, even when a product has one. An item whose old price is zero, including a blank old price, still shows a crossed-out price. Items with only a buy-one-get-one or free limit do not reliably show the offer info button. When rows are scrolled and reused, tags and crossed-out prices can stay hidden or carry a stale "Buy 1 Get 1" label from another item. The offer dialog also picks the wrong offer type when the minimum limit is "0". Each row should reflect only its own item's data.

The bind code in this adapter often sets a view's visibility on only one branch and leaves the other branch empty. In a RecyclerView, a holder that was hidden for one item keeps that state when it is reused for another. The crossed-out price is a clear case. When the item price equals the old price, txt_cross is set to INVISIBLE, but the else branch never sets it back to VISIBLE. The non-zero bogo and free branches for btn_info are empty, and the comment even says they leave visibility as it was. In the multi-offer loop, txt_tag_new gets its text for types "2" and "3" but is never made visible. So the fix is to set visibility explicitly on every branch, not to add special cases.

The old-price rule also has a real gap. A blank old price is turned into "0.00", and only the literal "null" hides the cross. A zero old price therefore reaches the subtraction and shows a bogus crossed-out amount. In each of the three offer tag branches I will hide txt_cross when the prices are equal or when the parsed old price is 0. The parse happens inside the existing check that the value is neither blank nor "null", and "0.00" parses cleanly. A non-numeric old price would already fail in the existing subtraction, so I am not adding a new risk there. The string equality stays first, so "100" against "100.00" still falls through to the numeric path as the comment describes.

In the multi-offer loop, str_bogo is a field rather than a local. A value left over from an earlier row can make a "3" entry show "Buy 1 Get 1 + n offer" for an item that has no bogo. I will reset it to an empty string before the loop. That is simpler and less risky than turning it into a local, because I would first have to check what else reads it.

The brand bug is plain: the non-empty branch sets txt_brand to GONE and then sets its text. It should be VISIBLE.

In the info dialog, the limits are read fresh from the row, and there blanks are not mapped to "0" the way they are at bind time. The nested checks therefore treat "" and "0" differently. A blank min falls through to the max check. A "0" min matches nothing, so the max, bogo and free checks are never reached and the type is never inferred. I will map blank min and max to "0" right after reading them. Then the chain can test only against "0": a non-zero min gives "1", otherwise a non-zero max gives "1", otherwise the bogo and free limits are checked. That also removes a level of nesting. I am collapsing the bogo test into a single check for "not blank and not 0". Bogo and free still need their blank checks because they are not mapped.

For tests, the guest discounts screen should now list the brand text before the product name in the first and third rows, "Annapoorna" and "Sunrise dairy". Beyond that, a test should cover three more cases. A row with a zero or blank old price should show no crossed-out price. A row with only a bogo or free limit should show the info button. A multi-offer row with "3" but no "2" should read "Free", not a leftover bogo label, after scrolling. A dialog case with min "0" and a non-zero max should resolve to the percentage type.